The launcher screen's content class is hard to read and review. Its constructor parameters are called launcherUiState, function1 and i, and the locals in invoke carry generic names like function1, function12 and function0, so it is unclear which value is the click handler and which is the gear callback. I want these names to say what they hold: the UI state, the app-click callback, the content kind and the gear-click callback. Behaviour, composition keys and the remember/group structure must stay exactly as they are, because recomposition depends on them.

LauncherContent is a Function2 that switches on a kind field in invoke. Case 0 builds the app list. It opens a group with composer.Q(1107230755), checks composer.changed on onAppClick, and either reuses the remembered value or wraps the callback in a SettingsListBuilder2 and stores it. The other branch does the same thing for the gear. It uses composer2.Q(383726209), builds a SettingsCallback with tag 26, closes the group with p(false), passes the result to LauncherUi.GearIcon, and then renders a Surface whose content is a kind-0 LauncherContent remembered under key 1116841669. All of this is correct today. The problem is only the names. The constructor takes (launcherUiState, function1, i), and the locals are function1, function12 and function0. A reader has to trace assignments to learn that function1 and function12 are both just this.onAppClick, and that function0 is the gear's click callback.

I am going to rename, not restructure. The constructor parameters become state, onAppClick and kind, which match the fields they fill. The local copy of this.kind in invoke becomes kind. In both branches the local holding this.onAppClick becomes clickHandler. I'm not calling it onAppClick because case 0 already declares a local onAppClick for the remembered wrapper, and reusing that name would be confusing. The remembered Function0 becomes onGearClick. Nothing else changes: the group ids, the Empty sentinel check, the wrapper tags 3 and 26, the p(false) and p(true) pairing, the argument order to GearIcon, and the Surface.render flags. The comments around these calls warn that the remember block has to stay between Q and p(false), and that dropping p(true) leaves the node group open, so I must not move any statement.

Scoping needs a check. The two switch cases each declare clickHandler. If both live in one switch body without their own braces, Java rejects the duplicate local. The existing code already declares composer and composer2 separately per case, which suggests the case bodies may be scoped inside nested blocks, but I need to confirm that the second clickHandler sits in its own block before I rely on it. If it doesn't, I'll give the two locals different names.

The neighbouring classes get the same treatment. LauncherUiState's constructor and copy get real parameter names, and copy drops its z4/z5/str2/i3 temporaries by reassigning the parameters directly. The mask bits and the null check still have to behave as before. WifiStatusContent and WifiStatusSemantics get their parameters renamed, and the semantics description local is renamed too. Any other callers are unaffected, since positional arguments don't care about parameter names.

A test should show that nothing observable moved. I'd like a Compose UI test that renders the launcher and checks two things: clicking an app and clicking the gear each call onAppClick with the same arguments as before, and recomposing with an equal callback does not rebuild the remembered wrappers. A unit test on LauncherUiState.copy should cover each mask bit and confirm the fields it takes from the source state.